In the teacher list, some rows show another teacher's remark name or course count when the current teacher has neither. Scrolling should never leave stale text behind: a teacher without a remark name or related courses should show nothing in those spots.

The adapter is a quick-adapter over a RecyclerView, so row views get reused. In the convert logic, when teacher.remarkName is empty, the code only hides bizbase_recycler_item_teacher_description_divider. It never touches the description text. Likewise, when relatedCourseCount fails its check, only the divider is hidden and the endfix text is left alone. A recycled holder therefore keeps whatever text the previous teacher set. That is the ghost data users see.

The fix is to write an empty string into each text view in its else branch. Hiding the views with GONE is the other option, but then every positive branch would also have to set them back to VISIBLE, and it could change the row layout. Clearing the text is the smaller change. The divider has the same reuse issue: it is hidden in both else branches, but I can't confirm here that it is made visible again when a later teacher has data. That still needs a look.

To test, bind a teacher that has a remark name and course count, then bind one without them to the same holder. Both text fields should come out empty.